The camera settings screens no longer build against the current device model. The SD card status and stream settings objects now expose differently named members, and some values the views used to read are gone, such as a custom-effect flag and an EIS on/off flag. Both settings views need to read the model as it is now. They should still enable or disable controls, show or hide PTZ, pick the right effect preset, resolution, white balance and EIS state, and render SD capacity and usage, so the settings page behaves as before.

Today the SD branch of the status handler in lxSettingView reads status.totalSize, calls status.getUsedRatio() and passes status.canFormat to updateSdInfoView. It clamps the total to at least 0 and the ratio to 0..1. The SD card status object no longer has those names. The status object now offers totalBytes, a usedRatio() method and a present flag. I keep the same clamping so the inner bar never exceeds its frame, and I swap only the sources. lxSettingViewOld has the same three reads before refreshSdInfo, so it changes in step, including its Math.max(0L, …) and its float clamp.

applyConfig gates roughly eighteen controls on p.enabled: the resolution buttons, the white-balance items, the image sliders and the effect texts. It also uses p.enabled for the video title alpha. The model's equivalent is now hasInit, so every gate and the 1f/0.3f alpha follow it. PTZ visibility moves from ptzSupported to hasPtz, and it still drives ptzTitleText and ptzFrame as before.

The effect flags are the fiddly part. The model replaced the named booleans with numbered ones, effect0 through effect5. The existing order is grayscale, cloudy, sunny, bright, nostalgic, then default, and the first true flag wins. I map them as effect1 grayscale, effect2 cloudy day, effect3 sunny day, effect4 bright, effect5 nostalgic, and effect0 default. I keep the same first-true-wins order in both the custom and non-custom branches, and in the old view's chain, which has no default arm and falls back to eDefault. I could have rewritten the chain as a lookup over the numbered flags, but that risks changing precedence. Mirroring the existing if/else keeps behaviour identical and the review small.

The model no longer carries a custom-effect flag. I set customEffect to false before applyEffect runs, because applyEffect only writes preset values into the sliders while customEffect is false. With that, the highlighted-only custom branch no longer runs from applyConfig. Incoming settings go through the preset path. When no flag is set, that path writes the device's brightness, contrast, saturation and sharpness directly into the sliders, and then applies eCustom. I still need to check whether anything else sets customEffect, so that the user's own custom mode keeps working.

Resolution reads resolutionZero where it read is4K. In the new view, resolutionZero selects INDEX_4K and otherwise INDEX_1080P. In the old view it selects "3840x2160" and otherwise "2560x1440". The name is unclear, so I should confirm with whoever owns the model that resolution zero really is 4K. White balance now comes from p.awb. The EIS index comes from a field named iso, which is an odd fit. That needs confirming too, but it is the only candidate the model offers. There is no EIS on/off value any more, so setEisIndex gets eisSwitch.isChecked(). The switch keeps its current state instead of being overwritten by the device.

A test should feed applyConfig settings with hasInit false and check that the controls are disabled and the title alpha is 0.3. With hasPtz false, the PTZ views should be GONE. With several effect flags set, the earliest in the order should win. With none set, the raw slider values should be used. With resolutionZero true and false, the 4K and 1080P indices should be chosen. For the SD path, a negative totalBytes should become 0, and ratios above 1 and below 0 should clamp to 1 and 0.